The language picker row, along with several other composables, emits its layout node through opaque helpers: a factory stored as `m1.i.b` and property setters stored as `m1.i.c`, `m1.i.d`, `m1.i.e` and `m1.i.f`, typed as `m1.C_2` and `m1.h_2`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The node-emission code should be written against the public Compose node API so each step says what it does. Behaviour must stay exactly the same.

Today the row in `LanguagePickerScreen` gets its layout node from `m1.i.b`. After `startReusableNode`, it either creates the node from that factory while inserting or reuses the existing one. It then calls `y0.r_2.F` with `m1.i.e` on the measure policy, `m1.i.d` on the current composition local map, and `m1.i.c` on the materialized modifier. The key hash goes through `m1.i.f` via `HashUtils.updateCompositeKeyHash`, but only when inserting or when the remembered value differs. The order matches the standard layout emission: measure policy, locals, key hash, modifier. So I am fairly confident these map to `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I'll reference those accessors directly and type the locals as `Function0` and `Function2`, importing them and `ComposeUiNode`. I'd rather not rename the `m1.i` fields in place, because the same pattern repeats in other composables, such as the message list item, card content, visibility content and history lambdas. Pointing every call site at one public API keeps them consistent.

The rest stays untouched: the `getInserting()` branch, the hash-guard condition, the helpers `y0.r_2.F` and `HashUtils.updateCompositeKeyHash`, and the statement order. One thing I still need to check is that `y0.r_2.F` and `updateCompositeKeyHash` accept `Function2`, which is the wider type, rather than requiring `m1.h_2`. If they don't, their parameter types need adjusting too.

A useful test composes the language picker, recomposes it with the same key and confirms the node is reused with an unchanged modifier and layout. It should also check that the icon and description still render inside the row.